The gift cell in the gift picker is gaining new child views: a badge image, a count text, a gift image, an info container, a name text and a price text. The cell's view binding only knows its original six children, so any code that wants to fill these new views has to look them up by hand, with no check that they exist. The binding should expose the new views in the same way as the existing ones, and binding a cell that lacks any of them should fail clearly. That keeps the gift list code simple and consistent with the other item bindings.

Today the binding wraps a FrameLayout root and holds six required children: ivGift, ivType, llGt, tvGiftName, tvGiftPrice and tvGiftValue. The bind method looks each one up with findViewById. If a lookup returns null, it breaks out of the missingId block, turns the failing id into a resource name and throws a NullPointerException with "Missing required view with ID: ". If every lookup succeeds, it casts the root to FrameLayout and calls the public constructor, which assigns each field. Nothing exposes the views that the reworked cell layout now carries.

I follow the pattern the class already uses and add each new view as a required, non-null final field. The binding does not support optional children, and the sibling bindings getting the same treatment, such as the fitting item and the gift dialog, also add their new views as required. Keeping the behaviour uniform means a layout mismatch shows up as one clear exception at bind time, not as a null dereference later in an adapter. The image views are typed as ImageView and the text views as TextView. The info container is typed as a plain View, so the binding does not commit to a particular container class.

The new lookups reference R.id.badge_image, count_text, gift_image, info_layout, name_text and price_text, so the app's R class has to be imported. Each lookup goes inside the missingId block, before the return, and the new views are passed to the constructor after tvGiftValue. The constructor signature, the field assignments and the call in bind must all keep the same order. Several of the new parameters share a type, so a swap would still compile.

Edge cases. Any layout bound through this class must now define all twelve ids, or bind throws, and the error names the first missing id in lookup order. If a view's type does not match its field, for example a non-TextView under count_text, the assignment fails with a cast error. Some of these id names also appear in the gift dialog binding, but every lookup here is scoped to the cell's rootView, so that is fine. Because the constructor is public, anything that calls it directly has to pass the extra views, and I still need to check for such callers. The layout XML also has to be updated to declare these ids with matching view types.

A test should inflate a cell layout that has all twelve ids, bind it, and check that each new field refers to the view with the expected id. It should then remove each new id in turn and check that bind throws a NullPointerException whose message names that id. Finally, a root that is not a FrameLayout should still fail the cast as before.